The app's update download misbehaves in two ways. Each new download client still carries the progress listener from the first download, so an old screen keeps hearing progress for later downloads and the progress is reported more than once. When the connection drops partway through, the listener is told the download failed, but writing the body to a file still returns success, leaving a truncated update file that looks complete. Each download should report only to its own listener, and a lost connection should make the write fail so no partial APK is treated as finished.

Today `OkHttpClientHolder.newDownloadClient` builds and stores one client with the first listener's `ProgressInterceptor`. Every later call starts from `downloadClient.newBuilder()`, which copies that interceptor, and then adds a new one. Its own doc comment says so: later clients carry the first listener's interceptor as well as the new one. So a second download's bytes reach both listeners. Separately, the source inside `ProgressResponseBody` catches `SocketException`, calls `listener.onFailure()` and returns `bytesRead` instead of failing. The reader probably sees this as a read of 0 bytes. `writeAll` then reads again, and if the next read returns -1 it ends normally. `writeToFile` then reports true for a short file, and it does not close the sink or the body when something throws.

For the client, I strip any existing `ProgressInterceptor` from the builder before adding the new listener's, and update the doc comment to match. I prefer this to building a fresh client on every call, because reusing the stored client's builder keeps its shared settings. For the body, I rethrow the exception after `onFailure()`. Returning -1 would look like a clean end of stream and hide the truncation. `writeToFile` already catches every exception and returns false, so the failure comes out as false. I wrap it in `use` for the body and the sink so both close when the read throws.

Edge cases: `onFailure` must fire exactly once and no progress call may follow it. The stored first client stays as it is. Only clients derived from it change. The other edits in this set, on caching, the speed-check timer and error logging, are separate and not this test file's concern.

This test class already points at the stub server's `/update/apk`, so the tests go here. The first test creates two clients with two recording listeners and runs a request on the second. It checks that only "second" is heard and that the client holds exactly one interceptor whose simple name is `ProgressInterceptor`. The second test wraps a source whose first read throws `SocketException` in a `ProgressResponseBody` that claims 4 bytes. It checks that `writeToFile` returns false and that the listener heard only one failure.